The loyalty card tracking events sit loose in the general tracking events package alongside unrelated events. Grouping them into their own loyalty_cards subpackage keeps the tracking code organised and easier to navigate. Every place that uses them has to keep compiling and reporting the same events.

This file imports LoyaltyCardCreateSuccess, LoyaltyProgramCardCreateTapped and LoyaltyProgramCardScanned straight from com.taltatia.zenrorix.tracking.events. It also imports CustomLoyaltyCardCreateTapped from there. Those three classes are moving to the tracking.events.loyalty_cards subpackage, so the old imports would stop resolving. I only need to point them at the new package. Nothing else in the file changes, and the events are still built and sent the same way. CustomLoyaltyCardCreateTapped stays where it is for now, and so does AddCustomCardFromListTapped elsewhere. It may seem odd that some loyalty-related names stay at the top level, but I'm keeping this move to the classes actually being relocated.

The same import fix is needed in every other user. That includes the files that use LoyaltyCardDeleted, LoyaltyProgramFromListTapped and LoyaltyCardScanned. The classes' own package declarations have to change as well. A full build is the real check that nothing still points at the old path. Any existing tests that check which tracking events get sent should still pass unchanged.